The FTP connection classes expose more than they need. Settings sit behind public getters and public JSON key constants, and a connection can be built from a bare connection type and filled in later. Each protocol also carries its own copy of the stream-closing logic that finishes the transfer and drops the stream's connection. Remote files still half-support Java serialization even though they only travel through their XML form. I want a connection made only from the JSON settings of the FTP source or action, its internals kept inside the package, and transfer completion handled once for every protocol.

Today FTPConnection is built from an FTPConnectionType, and every setting comes through a getter on AFTPConnection: getConnectionType, getServerAddress, getServerPort, getUser, getPassword, getEncoding, isPassive, getTransferType and getFTPSConnectionStrategy. Those getters, the J_ keys and TIMEOUT are all public, and isConnected is public too. getInputStream wraps the Commons Net stream in an anonymous FilterInputStream whose close runs completePendingCommand and then disconnect. getOutputStream does the same with a FilterOutputStream, which also throws replyException when the command does not complete. SFTPConnection carries its own copy of this pattern.

The base class already knows how to read settings from JSON, and a connection should only ever come from those settings. So I give FTPConnection a package-private constructor that takes the JSONObject and passes it to super. In the body I read the settings as fields the base class fills in: mtype, mstrategy, mstrEncoding, mstrServerAddress, miServerPort, mstrUser, mstrPassword, mfPassive and mtransferType. The public getters can then go. isConnected drops to protected, the JSON keys become private, and TIMEOUT becomes protected, since only subclasses use it. The transient markers on mclient and on the SFTP session and channel go too, because the serialized form of a remote file is no longer supported. Its XML form is all that needs to survive.

I could keep a wrapper in each subclass, but that copies the close-once flag, the try/finally and the disconnect for every protocol. Instead the base class wraps the raw streams, and each subclass only answers whether the server confirmed the transfer. For FTP that answer is mclient.completePendingCommand(). getInputStream and getOutputStream therefore hand back the Commons Net streams unchanged, and the base class decides what a false result means for reads and writes. The explicit write override in the old output wrapper goes away along with the wrapper.

The connect and login error messages now name the connection through this rather than piecing together the address, port and user. The base class's toString still needs a look, so that it says enough and never includes the password. The login message no longer names the user unless toString does.

In list I declare setName next to lst and tighten the extra LIST pass that runs after MLSD. It now adds each name to setName in the same check that skips duplicates, "." and "..", and it takes the facts straight from mlistFile. That also removes the per-entry reply check, the fallback to the LIST entry when MLST returns nothing, and the try/catch that kept the MLSD entries when the server rejects "LIST -a". I need to check how toFile handles a null FTPFile, and what a caller now sees from list on a server without that support. Nothing in the simplification should quietly lose entries or throw where it used to carry on.

Elsewhere, the SFTP connection gets the same constructor and field access, and it needs its own completion hook. LFtpFile has to stop relying on the removed getters and on its serialized form. Any code that built connections by type or read the public keys needs moving to the JSON path. Tests should pin down a few things. A connection built from JSON reaches the right host, port, mode, encoding and transfer type. Closing a read or write stream completes the command exactly once and then disconnects. A failed write completion reports an error. Listing a folder with hidden entries returns each name once, without "." or "..". A second close on a stream does nothing.